Every backend-driven Robolectric test repeats the same companion object, which starts BackendServer before the class and stops it after. Launching the app goes through Goods, and clearing the record of started activities goes through Hall. These are helpers that belong to the product and auction modules, yet tests in blind box, agent and author use them too. I want one shared way for a test class to get the stub backend. I also want app launch and activity-tracking reset to sit with the general app-running helpers, so that new tests stop copying boilerplate and module-specific helpers.

Right now BlindBoxShipTest declares its own companion with @BeforeClass startServer calling BackendServer.start() and @AfterClass stopServer calling BackendServer.stop(). AuctionBondTest, AgentHomeTest, AuthorWeeklyTest, CardRecycleTest and BlindBoxRecycleTest all carry the identical block. Each of them also calls Goods.launch() to get the main activity and Hall.forget() just before a click or page jump whose started activity it then fetches with Hall.next. The lifecycle code is duplicated word for word. Launching and forgetting started activities are general test-harness concerns, but they live on module helper objects, so a blind box test reaches into the auction package to reset tracking.

The plan is to move the server lifecycle into a BackendTest base class, which tests extend. I'll look at whether it can keep using JUnit class-level hooks on a companion or needs a rule, since annotated companion statics on a superclass don't behave like instance members. What it must keep is the current timing: start once before the class's tests and stop after them. Launch becomes AppRun.launch() and forgetting becomes AppRun.forgetStarted(), next to AppRun.texts and AppRun.waitUntil. Hall.next stays as the way to read the next started activity, so it has to read the same record that forgetStarted clears. I'll check how Hall.next and Hall.forget share state before moving anything. Goods.launch and Hall.forget either delegate or go away once every caller is migrated.

Each test file drops the BeforeClass/AfterClass imports and picks up BackendTest. Where BackendServer is still referenced elsewhere in the file, its import stays; otherwise it goes. Other test files change the same way. No assertions change. The existing tests passing unchanged is what shows that server start and stop, app launch, and the forget-then-next sequence still behave as before.